The language selection screen no longer builds against the current shared helpers. The language list source, the app-wide current language, the activity log tag and the click helper are now reached through a different API shape, and other screens have already been moved over. This screen still uses the old forms, so the module fails to compile. Please bring it in line with the rest of the codebase. Users should see the same screen as before: the same language list, expand and sub-language selection, the current language placed first, and the done button applying the choice.

Right now this activity fills the adapter from `LanguageData.languages` and wires the callbacks through `setOnLanguageSelected` and `setOnSubLanguageSelected`. In `setLanguageDefault` it reads `App.instance.language` as a property, and the ads code logs with a bare `TAG`. In `bindView` it attaches `ApplyLanguageAction` using infix `tap`. The files changing alongside this one point to the cause. Action classes now call `activity.getTAG()`. `BufferedImagesHelper` and `Filters` are read through `get…()` functions. `tap`, `gone` and `visible` are called as member-style extensions, not infix calls or top-level helpers taking a view. So the declarations this screen depends on have probably become functions or changed form. That would explain why these references stop resolving.

I'll update the call sites to match: `LanguageData.getLanguages()`, `App.instance.getLanguage()`, `getTAG()`, and `mBinding.ivDone.tap(...)`. The adapter side seems to go the other way, with the callbacks now exposed as assignable `onLanguageSelected` and `onSubLanguageSelected`, so I'll assign them directly. I could add compatibility properties back to the shared classes so this file stays as it is. That would give two ways to reach the same value, and the other call sites have already moved, so following the new shape keeps things consistent. I still need to check the adapter to confirm those members are public and mutable.

Behaviour should stay the same. `getLanguage()` is now called several times in the default-language block: once for the null check, once in `contains`, and once as the receiver of `?.let`. This mirrors the earlier repeated property reads, so the null handling through `?.let` does not change. Tests should check that the list is submitted and not empty, that tapping a language expands it, that choosing a sub-language triggers selection, that a saved language missing from the defaults replaces the first entry, and that the done button still runs `ApplyLanguageAction`.